Twitter and Facebook post lists show each post's title and date, but tapping a post does nothing, so there is no way to read the full tweet or post. A tap on a post should open its link. Whether it opens inside the app or in an outside app should follow the feature's configured content display type, the same setting that already governs other linked content. This matters because the lists are a dead end today, even though the feature settings already say how their links should open.

In showPosts, each FeedItem becomes a vertical LinearLayout row holding a title, a date and so on, and the row is added to _rows. Nothing listens for taps, and the fragment's arguments carry only the feature, scroller flag, handles, limit and logo and link colours. So the fragment cannot act on a tap, and it also has no record of whether links for this feature should open externally.

I want to reuse RssFeedFragment.openLink, which already opens a link either in the app or outside it. I won't re-derive the external choice inside the fragment from _feature. Instead, withArguments takes a boolean, stores it in the bundle under a new key, and the two newInstance factories compute it as getContentDisplayType() == Feature.DetailDisplayType.EXTERNAL from their own concrete feature types. That keeps PostListFragment ignorant of the subclasses. Both callers of withArguments have to be updated for the new parameter. The click listener captures the loop variable, so it has to be final. It passes the feature's background colour, with white as the default, and the foreground colour, so an in-app page matches the list. I also set the row's content description to the post title, which gives accessibility a label and gives the tests a tap target. It is worth a look at what openLink does when getLink() is empty or null, since some posts may have no link.

A test should cover both branches. Tapping a tweet with the default display type should load the tweet URL into a WebView in the core content fragment. Opening a Facebook feature configured with content_display_type 1 and tapping a post should start an ACTION_VIEW activity with the post's URL. That second case needs an installed handler for https.